On devices running Android versions before 8.0 (API 26), ending a call leaves the call's audio focus in place. The service requests focus when the call starts, but on these older versions it never gives it back when the call stops. Only the API 26+ path releases focus. As a result, other apps such as music players stay ducked or paused after the call has ended. Ending a call should release audio focus on every supported API level, and a test should cover the pre-26 case.

When a call starts, the service requests audio focus. On API 26 and up it builds an AudioFocusRequest, keeps it in a field, and later passes the same object to abandonAudioFocusRequest in the cleanup path. Below API 26 it calls the older requestAudioFocus with an inline lambda, STREAM_VOICE_CALL and AUDIOFOCUS_GAIN_TRANSIENT. That lambda is never stored anywhere. Cleanup only has the O-guarded branch, so on older devices focus is never abandoned. Even if I added an abandonAudioFocus call with a fresh lambda, it would do nothing: the legacy API matches on the listener instance, so the one passed to abandon must be the same object that was used in the request.

The fix is to keep the listener in a field next to audioFocusRequest. I assign it just before the legacy request and pass that field to requestAudioFocus. In cleanup I add an else-if that abandons with the stored listener when it isn't null. The null check covers the case where cleanup runs without a legacy request ever being made. Keeping the branches as an if/else-if means the O path stays unchanged. I could wrap the lambda in some shared helper, but one field mirrors how audioFocusRequest is already handled and keeps the change small.

For the test, I'll use ReflectionHelpers to force SDK_INT to N_MR1 and restore it in a finally block so other tests aren't affected. I start an audio call and read the listener from ShadowAudioManager's last focus request, asserting it isn't null. Then I send ACTION_STOP and assert with assertSame that the last abandoned listener is that exact instance. Instance identity is the real requirement, so checking for that is what makes the test meaningful.